When the disk copy finishes, the cleanup closes the source channel, unlocks the source path, then closes the destination channel and unlocks its path. If closing the source channel throws, the destination channel stays open and its path stays locked, so later operations on that file block or fail. Cleanup should always release the destination as well.

Today the cleanup runs in order: close g_sourceFileChannel if it is not null, unlock g_source by its canonical path, close g_destFileChannel if it is not null, unlock g_dest. All four steps sit in one try whose catch takes IOException. If the source close throws, or getCanonicalPath on g_source throws, control jumps straight to the catch. The destination channel is never closed and its lock entry in ResourceLocker stays held. I keep the order of close before unlock for each path, and I keep canonical paths as the unlock key so it matches the key used to lock.

I wrap the source half in an inner try and move the destination close and unlock into its finally. A second catch would also work, but it would swallow the first exception or log it twice. With the finally, the original IOException still reaches the outer catch. If the source close fails, the source path is still not unlocked. I leave that as it is here and note it for a look.

A test should force the source close to throw. It should then check that the destination channel is closed and that its path can be locked again.